The view holders in the menu adapter cast every findViewById result to its view type, for example TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holders should read cleanly, with no redundant casts and no change in behaviour.

In MenuAdapter, HeaderViewHolder casts the arrow lookup to ImageView before passing it to the ExpandableRecyclerAdapter base holder, and it casts the category name to TextView. That call is also split across several lines for no clear reason. PlainViewHolder does the same for name, amount and add. Because findViewById returns a generic type inferred from the assignment target or parameter type, each cast restates what the compiler already knows. That is why lint flags them. Dropping them leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the same point.

The one spot to watch is the super call, where inference has to come from the base holder's constructor parameter. That probably works if the parameter is typed as ImageView or a supertype of it, and it needs a check. The same cleanup applies to the FAQ and notification adapters and to the dots layout in HomeFragment. Any import left unused should go. No test is needed beyond a compile and a quick check that the menu still expands.